Two things in ImageLoaderUtils keep callers from building against it. First, its Glide requests in displayAsGif and the bitmap loader are written against a type called l_2 with single-letter methods (c, a, j, i, e). That form does not match Glide's public API, and the intent is unclear from the names. Second, callers invoke displayImage5, displayImage6, displayImage10, displayImage13, createCircleDisplayImageOptionsNoCache and createDisplayImageOptionsNoCache, and the class has none of these. The class should compile against Glide's normal API and answer to those names. Loading behaviour and placeholders must stay exactly as they are.

Both loaders in this class branch three ways on defaultRes. If it is greater than zero, that drawable is used for the two slots. If it is exactly -1, album_default_pic is used instead. Any other value, zero or another negative number, sets no placeholder or error image. Every request uses DiskCacheStrategy.SOURCE, and each block sits in a try that ignores exceptions. The GIF path uses the passed-in context. The bitmap path uses AppContextWrapper.getInstance().getBaseContext() and targetUrl. All of this stays. What changes is how each call is spelled.

The hard part is knowing which one-letter call means what. The sibling FLImageLoaderUtil and FLSharePosterFragment are being moved to the public Glide API at the same time, and their chains settle it. c(context) is with, a(url) is load, j() is asGif and i() is asBitmap. a(DiskCacheStrategy) is diskCacheStrategy, c(res) is error, e(res) is placeholder, and the final a(imageView) is into. FLSharePosterFragment confirms that e(res) is the placeholder. I will follow the same order, error then placeholder, so the result matches the old chain call for call. FLImageLoaderUtil also has h(), which becomes dontAnimate(). This class never called h(), so I won't add dontAnimate here. Adding it would quietly change the animation behaviour. The import also moves from l_2 to com.bumptech.glide.Glide.

For the missing names, the simplest fix is thin static delegates. I could rename the existing overloads, but other callers probably use displayImage and the misspelled createDisplayImageOptionsNoCahche as they are. Renaming would break them, and I would have to track down every call site. Each numbered name forwards to the displayImage overload with the same parameters. The number only tells overloads apart, and a short comment says so. displayImage6 needs two overloads, one with options and one without. displayImage13 forwards the listener as well. createDisplayImageOptionsNoCache(int, BitmapDisplayer) forwards to the misspelled two-argument method. createCircleDisplayImageOptionsNoCache(int) forwards to the one-argument misspelled method. That method's comment describes it as circle with no cache, but I still need to check its body to be sure the name tells the truth.

Each delegate must have the same return type and parameter types as its target. That way overload resolution can't pick the wrong method. Passing null for options or listener should behave exactly as it does when calling the target directly, since I add no logic of my own. The numbered names must not clash with any existing signature in the class. I still need to check that before adding them.

Outside this file, the two sibling files get the same API migration. WeChatShareHandler's imports also move to Glide's SimpleTarget and GlideAnimation, so the build probably needs the matching Glide version on the classpath. Other call sites that still use l_2 will need a look too. Callers of the new names only need to compile. They don't need any change to behave the same.

A test should check all three defaultRes branches in both loaders: a positive id, -1, and 0. For each, it should check that the right placeholder and error drawables are set, or none at all, that SOURCE caching is used, and that GIF and bitmap decoding are not swapped. A second check should show that each alias produces the same request as the overload it forwards to, and that the two no-cache option builders return the same options as their misspelled counterparts.